The ticket purchase search binding keeps its view model under a field name that probably does not match the one declared by its parent binding class. As a result the binding may not compile, or the view model may not be stored where the rest of the binding code expects it. Setting and reading the view model should work the same way it does in the sibling bindings.

Right now `setViewModel` assigns the incoming model to `mViewModel` and then sets the 0x400 dirty bit. `executeBindings` copies `mViewModel` into a local named `viewModel`. The parent class, `SearchPageBinding`, probably declares the stored model as `viewModel`. If so, the subclass points at a name that either does not exist or is not the field the parent's accessor returns. The other bindings being adjusted at the same time are aligned in both directions, some toward `viewModel` and some toward `mViewModel`. That suggests each subclass simply has to match whatever name its own parent declares, so I still need to confirm the declaration in `SearchPageBinding`.

I could declare a separate `mViewModel` field in this subclass, but that would sit beside the inherited field, and the parent's getter would keep returning null. Instead I am switching both the setter and the read in `executeBindings` to the inherited field. Because the local in `executeBindings` is also called `viewModel`, the read has to be written as `this.viewModel` to avoid reading the local itself. The 0x400 behaviour stays as it is, including for a null model. A test should check three things: `setViewModel` followed by the getter returns the same instance, a pending pass binds from that instance, and setting null still re-reads every observed field.